SpinnerSetting, ChoiceSetting and SwitchSetting each carry their own identical copy of the context, the selected and default value fields, and the setValue, setDefaultValue and getValue methods. These should live in one place, so that value handling stays consistent and a fix does not have to be repeated three times. Behaviour should not change.

Today SpinnerSetting keeps its own context, selectedValue and a private defaultValue. Its setValue and setDefaultValue just store the string, and getValue returns selectedValue. ChoiceSetting and SwitchSetting repeat this word for word. The only real difference between the three is in the view they build and return from getView. I'll move the shared state and the three methods into a package-private abstract class that implements FieldControl. SpinnerSetting and ChoiceSetting still implement ChoiceControl, which takes care of the entries. I prefer a base class to a helper object or interface default methods, because the state is shared and has to be set by the listeners in each subclass.

The fields stay package-visible so that existing code in the subclasses can still write selectedValue directly. defaultValue loses its private modifier, which probably matters nowhere else, but I should check. The constructors call super with the context. A test should check that setValue and then getValue gives the same string back for each setting, that getValue is null before anything is set, and that getView is unaffected.